The dialog listeners use androidsvg's SVG class as a generic bag to pass a Context, a profile and callbacks into bottom sheet actions. That misuses an unrelated library type and ties the dialog code to it. The dialog code should carry these values in a holder of its own, with no dependency on SVG.

DismissAndInvokeListener keeps a BottomSheetDialog, a classId and an SVG. On click it closes the dialog, then runs a no-argument callback. For classId 0 it reads the callback from cssRules; for every other classId it reads it from idToElementMap. Whichever field it reads must hold a Function0, or the cast throws. None of this uses SVG behaviour. It only uses two of the field names, cssRules and idToElementMap, as untyped slots. EditProfileSaveAction and EditProfileFieldsAction use SVG the same way.

I am adding a small Kotlin class in the dialog package with @JvmField fields rootElement, cssRules and idToElementMap. Keeping those names and fields means the Java field reads here still compile and the click logic stays the same. Only the field type, the constructor parameter and the import change. I am not renaming the fields to something meaningful yet, because that touches every caller at once.

Whoever builds these listeners probably still passes an SVG. Those call sites need a look so they construct the new holder instead. A test should confirm two things. Classes 0 and nonzero each dismiss the dialog and invoke the right callback. A non-Function0 value still fails the cast.